The statistics view model imports its logging helpers from app.log2 under short aliases: logInfo as i, log as l, and logError as logErrorThrowable. At each call site it is hard to tell what i(...) or l(...) does, or that logErrorThrowable is the same logError used elsewhere. Searching the code for calls to these logging functions also misses this file. Please make the file call the logging functions by their real names so it reads clearly and matches the rest of the code. The logging behaviour and the messages must stay exactly as they are.

The view model brings in three app.log2 functions under aliases. logInfo becomes i and is used once, for the null-id message in sendShareStatistics. log becomes l and is used for the progress and success messages inside the liveData block, in the withContext(Dispatchers.IO) path of the other send method, in the observe callback, and in the Observer's onChanged. logError becomes logErrorThrowable and is used in the two onFailure handlers. Single-letter names like i and l give no hint of their meaning, and a name search for log or logError will not find these calls. That is the whole problem. Nothing is broken at runtime.

I'll change the three imports to plain imports and rename every call site to logInfo, log and logError. Named arguments such as msg = and the positional (throwable, message) order for logError keep working, because aliases do not change parameter names or signatures. Another option would be to keep the aliases and just give them clearer names. That would still leave a local vocabulary that differs from the rest of the code, so dropping the aliases is the cleaner fix. One thing to check is whether any other declaration in this class or its supertype, AppBaseViewModel, is called log or logInfo. A member with the same name and a compatible signature would take precedence over the top-level import and quietly change which function runs. That still needs a look before I commit to the bare names.

The control flow stays exactly as it is. The null-id early return, the runCatching blocks, the Dispatchers.Default removal of the URL on failure, and the observers are all untouched. The message strings do not change either. No other file needs editing, since the aliases were private to this file. A test has little to pin down beyond the build succeeding. If logging is observable in tests, it could check that a null id still produces the info message and that a failed sendStatistics still logs through logError with the same text.